Child entities attached to an AVMultiplySprite end up in the wrong place whenever the parent sprite is rotated or scaled around an origin. They should follow the parent's translation, rotation about its origin and scaling exactly as the parent sprite itself is drawn. After the children are drawn, the batch transform must come back cleanly to its previous state.

Right now the child transform is built by translating to the sprite's x/y, then calling Matrix4.rotate with originX and originY passed as the axis vector, then scaling. That rotate overload takes an axis and an angle, not a pivot point. So the origin becomes part of the rotation axis instead of a pivot, and the rotation is never done about the sprite's origin. Scaling is not done about the origin either, unlike how the sprite itself renders. I also want every value to come straight from the sprite: its position, origin, rotation and scale. The undo then uses the same values as the forward transform.

The fix is to translate to position plus origin, rotate about the z axis (0,0,1), scale, then translate by the negative origin. That is the usual pivot composition. The undo reverses this exactly: translate back by the origin, apply the inverse scale, rotate by the negative angle, translate by negative position plus origin. Zero scale is still a problem in the undo, as the existing comment warns. A test should check a rotated, scaled parent with a non-zero origin: each child's drawn position should match the parent's origin-based transform, and the batch matrix should be the same afterwards as before.